The stream picker's view model does not line up with how stream settings are now read. The source-priority order it keeps is typed as quality handles instead of library kinds. It also sorts the "recommended" quality through a different component than the one that supplies the default order. As a result, sources are not listed in the order the user configured. The view model needs to read the configured source order and sort recommended streams consistently with the rest of the picker.

Today `StreamSelectionViewModel` holds `priority` as a `List<SourceHandle>` and seeds it from `StreamPriority.DEFAULT_ORDER`. It fills it by passing the collected `selectedSourceOrder` value through `SourceConfig.selectedSourcesList`. The priority setting describes library kinds (selected, personal library, add-on, provider), not quality handles, so the field's type is wrong. The new default order is a `List<LibraryKind>`, so I retype `priority` to match. I parse the setting's comma-separated text with `ArraySplitter.parse`. The default text in the settings helper is "SELECTED,PERSONAL_LIBRARY,ADD_ON,PROVIDER". `hasProviders = true` and `refreshState()` after each emission stay the same. How `parse` handles empty or unknown tokens still needs a look; a bad value should not drop valid kinds.

In the filtering path, the RECOMMENDED branch calls `StreamSelector.streamComparator(effectiveMaxSpeedMbps)`, while the other branch uses `StreamPicker.defaultOrder`. I switch the first branch to `StreamPicker.streamComparator` so both orderings come from the same picker. The view model refers to its preferences type as `SelectionState` and reads `selection.qualities`, so I import `StreamPreferences` under that alias rather than renaming every use. Tests should pin three things: the default setting yields the default kind order, a reordered setting changes `priority`, and only a selection containing RECOMMENDED gets the speed-aware comparator.